The analytics listener reports wins and losses correctly, but the code reading it is hard to follow. The event classes it reads have field names that say nothing about what they hold. A loss reads the level from "row", the score from "column", the moves from "depth" and the undo sprees from "index". A win reads moves from "undos" and undo sprees from "lines". Comments are needed to explain the mapping, and it is easy to get wrong. I want the listener to read fields named after their meaning, with every reported value unchanged.

Today the loss branch, which is throttled so that a loss is reported only if more than 0.6 minutes have passed since the last one, casts to ReachDeadEndEvent. It logs rde.row as the level, rde.depth as moves and rde.column as the score value. It builds a "lose" LevelEvent carrying rde.column as score, rde.depth as moves and rde.index as undo_sprees. The win branch uses se.undos for moves and se.lines for undo sprees, and uses se.count and se.score as they are. PopperScreen fills these fields with exactly that meaning: level goes into row, score into column, moves into depth, comboCount into index, and moves/comboCount into undos/lines. So the mapping is right, but only by convention.

The cause is the naming in the event classes themselves. I could keep adding comments here, but the clear fix is to rename the fields at the source. ReachDeadEndEvent gets level, score, target, moves and comboCount. ScoreEvent gets target, moves and comboCount. The listener then reads those names directly, and the comment on the lost event can say "score" plainly. Every writer and reader has to change together: the posting code in PopperScreen and any other listener that reads these events. LevelEventLogger and the other event classes get the same treatment, and the remaining users of the old names across the project still need a look so nothing is left behind.

There is one odd detail to keep. ReachDeadEndEvent.reset does not clear comboCount, as it did not clear index before. I am renaming only, so that stays as it is. A test should post each event with distinct values and check that the logged label, count and value, and each LevelEvent field, match the values sent before the rename. It should also check that the 0.6-minute throttle still lets the first loss through.